The clock ignores the "follow phone time" setting: it always shows the NTP-corrected time once a sync has succeeded, even when the user asks it to follow the phone's clock. When the setting is on, the displayed hour should come from the phone. When it is off, it should come from NTP. Users who deliberately set their device clock expect the clock face to match it.

Utils.refresh sets a calendar from NtpClient.currentTimeMillis() unconditionally, so nothing consults the follow-system-time preference. There is a second problem in ClockActivity's update path. It builds a Calendar.getInstance(), which is the phone's time, and passes it to showWeekday, showDate and setTime without calling refresh. So that path never uses NTP at all. I'll make refresh branch on AppSetting.getInstance().isFollowSystemTime(), using System.currentTimeMillis() when it is set and the NTP clock otherwise. I'll also call Utils.refresh on the activity's calendar so that date, weekday and time all come from the one choice. Checking the setting inside refresh, rather than at each caller, keeps every consumer consistent.

The test should make the two sources clearly differ. It advances the test backend server's time by three hours and syncs NTP. With the default setting, the hour view should match the phone's hour. After flipping "setting_follow_system_time" to false and idling a second, it should show the phone's hour plus three, mod 24. The finally block restores the server offset and resyncs, so other tests aren't affected.